In the block list screen, the refresh callback names its incoming result after the fragment's own list field, so readers have to puzzle out which "dataList" is meant. The goal is clearer code with exactly the same refresh behaviour.

In onRefreshSuccess the parameter is called dataList. The fragment also has a field called dataList, which backs the adapter. Inside the method the parameter hides the field, so the code has to write this.dataList.clear() and this.dataList.addAll(...) to reach the field. Right next to those calls, dataList.getData() reads the incoming ConnectionDataBean. That works, but it is easy to misread. A later edit that forgets the "this." would act on the response bean instead of the list. I plan to rename the parameter to bean, which matches its type, and keep the field name as it is. Renaming the field would touch the adapter setup and every other use in the class, and that is more churn than this needs.

Behaviour must not change. The null checks on the bean and on getData() stay. An empty result still hides mRecyclerView and calls showCustom(). A non-empty result still replaces the list contents and calls notifyDataSetChanged(). The call to super.onRefreshSuccess just gets the renamed argument. A test should confirm that a non-empty refresh fills the field list and that an empty one hides the grid.